Calling the frame's event-dispatch method (selector 13) with a component, a component name, an event name and an argument array is refused with a type error before it runs. Dispatch through the frame should be admitted so events reach their handlers.

Selector 13's match4 in signup$frame checks its four arguments against signup, Component, String and String, in that order. The comment beside it says match4 is what admits a call. Those checks do not line up with what the call really carries, which is a component, its name, the event name and an Object[] of event arguments. A real dispatch probably passes the first check, since the form instance is itself a signup, but then fails at argument two, the name String, and returns -786430. So the call never reaches apply4. I could change apply4's casts to fit match4 instead, but the casts follow the dispatch signature. So match4 should check Component, String, String and Object[], and the comment should say so. main$frame and data$frame have the same case 13 checks and need the same correction.

A test should build a signup$frame with a fresh signup as $main, apply selector 13 through a ModuleMethod with ("signup", "Nothing", an empty array), and expect Boolean.FALSE. That probably means the call is admitted and finds no handler for that event. The existing test that refuses an unlisted selector should still pass.